Callers of the office's getIPatient lookup must cast its result to IPatient each time, even though the lookup is meant to return a patient. The lookup should hand back an IPatient directly, so registration and export code can use it without casts and the type is checked at compile time.

Right now PatientRegistrationForAmk passes the result of getOffice().getIPatient(uid) to RegistrationResult.setParticipant only after an explicit (IPatient) cast. The same cast appears in PatientRegistrationForEServices and in BdtExport's writePatient2Bdt call. The cast suggests getIPatient is declared with a broader return type than what it actually yields. Adding more casts or a helper at each call site would only spread the problem. Declaring the lookup to return IPatient fixes it once, in one place. It also lets the compiler catch any implementation that returns something else, where today that would surface as a ClassCastException.

Once the signature is narrowed, each cast becomes redundant. The IPatient import in these registration classes then goes unused and should be dropped. Every implementation and override of getIPatient needs a look to confirm it really returns an IPatient. Other callers elsewhere in the project probably have the same cast. A test should check that the participant set on the registration result is the patient stored under the given vxPatientUid.